After a pull-to-refresh whose first response comes back empty, arrives while the home screen is not attached or visible, or fails for lack of internet, the "refresh pending" state lingers. A later, unrelated load (such as the next page) then triggers the refresh-only reset on the featured products adapter. That reset should happen only for the first response after a refresh. Separately, the shared reference to the home fragment should not outlive its view.

Today isPulltoRefreshCall is cleared in only one place: inside the response handler, when the fragment is added and visible and the feed is non-empty, just before mFeaturedProductItemRecycleAdapter.updateData(null, null, 1) runs. The no-internet branch stops the spinner and shows the warning but leaves the flag set. An empty first response, or one dropped by the isAdded()/isVisible() check, also leaves it set. The next non-empty response, probably a pagination load, then sends the mode-1 call, which probably resets the list when it should not. To fix this, I capture the flag into a local at the top of the response handler and clear the field right away. That happens next to setSwipeLayoutLoading(false), before the attached check, so every response consumes it. The mode-1 branch reads the local instead of the field. I also clear the flag in the no-internet path. Clearing it only in the empty-feed branch would still miss dropped responses.

Unrelated to this, homeFragment looks like a static handle to the current instance. I null it in onDestroyView, but only when it still points to this instance, so a newer fragment is not wiped. A test should check three cases: after a refresh whose first response is empty, a later non-empty response sends no mode-1 update; a non-empty first response sends exactly one; and after no-internet the flag is false.